The product list and delivery detail screens identify each row kind by a bare integer: 0, 2, 3, 10–15 and 20–25. These numbers are repeated in the adapters, the header view holder and the fragment that builds the list, and only a stray comment explains what any of them mean. Adding a row kind or tracing a bug means cross-referencing numbers by hand, and one mistyped value silently produces the wrong layout or a bad cast. I want every row kind to have one shared, readable name, used everywhere, with no change to what appears on screen.

Right now `ProductAdapter.onCreateViewHolder` switches on the raw view type. 0 inflates the promotion row, 2 the segment row, 3 the search row, 10, 11 and 12 all inflate `row_header` into a `HeaderRowViewHolder`, and 23 inflates the delivery product row. `onBindViewHolder` switches on `item.getRowType()` with the same literals, plus 13, 14 and 15 for purchased, brand/category product and ordered rows. `DeliveryDetailAdapter` does the same with 20 through 25. `HeaderRowViewHolder.updateView` compares against 11 and 12 and relies on a comment to say which is brand and which is category. `ProductFragment` creates rows with `new ProductItem(10, ...)`, `new ProductBrandCategory(11)`, `new ProductBrandCategory(12)` and `new ProductItem(2)`.

Nothing is broken yet. The problem is that the producer of a row (the fragment) and its consumers (adapters, holder) have to agree on magic numbers with nothing tying them together. A typo would only show up at runtime, as a wrong layout or a `ClassCastException` when a holder is cast.

I plan to add one shared interface, `ProductItemSection`, with named int constants: PROMOTION, SEGMENT, SEARCH, HEADER, PRODUCT_BRAND, PRODUCT_CATEGORY, PURCHASED_PRODUCT, PRODUCT, ORDERED, INFORMATION, SUMMARY, DELIVERY_HEADER, DELIVERY, INVOICE_HEADER, INVOICE. Then I'll replace each literal with its name. I considered an enum because it is more type-safe, but RecyclerView's view type is an int, `getRowType()` returns an int, and the existing switch statements need compile-time constant case labels. An enum would force ordinal or mapping code through every model and adapter. Static final ints in an interface are valid case labels and leave every signature alone, so the change stays a pure rename. The delivery constants belong in the same place as the product ones because `ProductAdapter` already uses 23 for a delivery row. Two separate holders would let the same number be defined twice.

The values must not change. Each constant has to equal the literal it replaces (PROMOTION 0, SEGMENT 2, SEARCH 3, HEADER 10, PRODUCT_BRAND 11, PRODUCT_CATEGORY 12, PURCHASED_PRODUCT 13, PRODUCT 14, ORDERED 15, INFORMATION 20 through INVOICE 25), otherwise `getItemViewType` and the switches drift apart. The constants also have to stay distinct, or the compiler will reject duplicate case labels in `DeliveryDetailAdapter`'s switch. The fall-through grouping of HEADER, PRODUCT_BRAND and PRODUCT_CATEGORY onto one layout stays exactly as it is. I'm not changing any branch's behaviour here, only its label.

Besides the two adapters, `HeaderRowViewHolder` and `ProductFragment`, the model classes and any other place that builds `ProductItem`, `ProductBrandCategory`, `Product` or the delivery detail items with a numeric type probably need the same treatment. I still need to search the project for remaining literal row types, including wherever 13, 14 and 15 are assigned and where the delivery detail items get their types. The comment in `HeaderRowViewHolder` about 11 and 12 becomes redundant next to the names, but it does no harm if it stays.

A test should check that each constant still equals its old number, since persisted or cross-module assumptions may depend on them. It should also check that `ProductAdapter` and `DeliveryDetailAdapter` return the expected holder class for each named type. For `HeaderRowViewHolder`, a PRODUCT_BRAND item should show the brand name and a PRODUCT_CATEGORY item should show the category name on the `#888888` background.